The article orders test starts the orders page by hand-building an intent with "article_id" and "article_title" extras. So it checks only that the page works when given those extras. It never checks that tapping an article's row on the income page actually opens that article's orders. The test should go through the real path, from the income page list to the orders page. Then a broken row click or a mismatched extra would fail the test.

Right now ArticleOrderManagementActivityTest builds an intent for ArticleOrderManagementActivity itself and puts "article_id" = "A1" and "article_title" = "均线战法" on it. It then waits for the summed income "29.80" and Carol's order, and then checks for Ann and "19.90". That proves the page reads those extras. But the class comment even says the extras copy how the income page's order row opens it, so the test only assumes the link between the two pages. I want the test to start IncomeManagementActivity, wait until the article title "均线战法" appears in its list, and click the row. Then it should take whatever activity was launched next via nextStarted() and start that as the orders page. The assertions on the totals and names stay the same.

The row lookup uses com.jalrevo.search.R.id.root_view, which probably comes from a shared list item layout. I still need to confirm that the income page renders its articles with that layout and that root_view carries the click listener. Clicking the first match is fine only while the server fixture holds one article. I also need to check the other changed files: the income row's click handler has to actually launch ArticleOrderManagementActivity with the extras the orders page reads. The server fixture also has to serve the income list, not just the orders. The test should pin down that clicking the row lands on a page showing that article's income and its order lines.